The diagnostic trouble code data class is named `DtpCodeDTO`, which looks like a typo for DTC. It sits next to `DtcParser`, `scanAllDtc` and `dtcList`, so it stands out and is easy to mistype or hard to find when searching. Rename it consistently across the desktop diagnostics code so the name matches the domain, and change nothing else.

Today the DTO that carries a fault code, its description, its system and its severity is called `DtpCodeDTO`. Every other identifier around it uses "Dtc": `DtcParser.parseDtcPayload`, `scanAllDtc` in this helper, `DesktopDataHolder.dtcList`. The odd "Dtp" spelling is unclear and probably just a slip. It makes grepping for DTC-related types miss this one. I want the class called `DtcCodeDTO`, matching its neighbours. I'm not adding a typealias for the old name, because that would keep the confusing spelling alive for no real gain.

This is a pure rename. In this helper that means the import, the return type of `scanAllDtc` and the `allErrors` list. The same rename applies where the class is declared, in `DtcParser`'s return type and constructor call, in `DesktopDataHolder.dtcList` and in `AiDiagnosticService.getDiagnosticAdvice`. I still need a project-wide search for any other references, such as UI code that reads `dtcList` with an explicit type, and for strings or comments that spell the old name. Behaviour must not change, so the check that matters is that the build compiles. Existing tests of `parseDtcPayload` should pass once they are updated to the new type name.